Our senders build MMS send requests by parking header values in unrelated message fields: the version sits in `retrieveStatus`, the transaction id in `subject`, and flags like `stored` or `acknowledged` stand in for "header present". That makes the request hard to read and fragile to encode. The message model should carry send-request headers under their real meaning, so the request reaches the MMS center encoded correctly.

Today `SendActivity` fills `MmsMessage` by reusing fields meant for other purposes. It puts -112 into `retrieveStatus` and the transaction id into `subject`. It sets `stored`, `forwarded` and `acknowledged` to signal that a header is present. It also sets `replyCharging` and `responseStatus` to raw codes. Nothing in the model says which value is which header. Real subjects cannot coexist with the transaction id, and an encoder has no honest way to decide what to write. I want `MmsMessage` to gain plain fields for the m-send-req headers. These are `mmsVersion` and `messageClass` as the already-encoded octets, `deliveryReport` with its own presence flag, and a `has…` flag for each optional header. I choose explicit presence flags over sentinel values because a zero byte or an empty string can be legitimate. I also add a `subjectCharset` string. When it is empty, the subject should be written without a charset prefix.

Every sender has to move to these fields. `SendActivity` is one, and the others probably need the same look. The new composer then reads these fields. It refuses a message that lacks message type, transaction id, version or content type. Tests should pin the exact header octets, including:
- the fixed leading order;
- length quoting for long values;
- the 0x7F quote for text starting with a high octet.

They should also cover the subject with and without a charset.